Large day-delay settings for drones misbehave. When a server admin sets the drone spawn delay, or the saw-drone delay, to a very large number of days, the tick threshold overflows and wraps. Drones can then spawn at once, never spawn, or be removed at the wrong time. The delay should mean exactly "this many days of world time" for every value the config accepts. The saw blade's block-break and explode delays should behave the same way, so that no large setting quietly flips its meaning.

Every delay in EntityDrone is turned into ticks as a config value times 24000. Those config values are probably ints, so the product is computed in int and only then compared against, or stored into, the long from func_72820_D. The comment in func_70601_bi already admits this: it says the product wraps past 89478 days. Storing the result in a long spawnDelay does not help, because the wrap happens before the widening. The same multiplication sits in the constructor that attaches AISawAttack, in the per-tick removal check, and in EntitySawBlade's block-break and explode checks.

The simplest fix is to make the literal 24000L. That promotes the whole product to long arithmetic, and even Integer.MAX_VALUE days fits easily. I prefer this to capping the config range, because a cap would push a hidden limit onto users and would not fix the arithmetic anyway. I also prefer it to a shared helper, since each site is a single expression. The comparisons stay as they are: strict greater-than for spawning, saw attack, block break and explode, and strict less-than for the removal. The func_70601_bi comment needs rewriting so it no longer describes int wrapping.

A test should set a delay above 89478 days on a world whose time is day two. With that setting, drones should not spawn, should not get the saw attack, and should be removed on tick. The boundary should stay the same, for example a delay of 1 with time exactly 24000 must not attach the saw task.